The channel list screen still refers to helper types and signatures that the rest of the UI code no longer uses. The item-actions value, the per-row content-type accessor, the section header block and the track row's callback and selection parameters are all expected under different types now. ChannelList needs to line up with them so the project builds again. The grouped and flat list modes should render exactly as before: the same header, rows, keys, click handling and selection state. This matters because the list is central, and a mismatch here blocks the whole UI refactor.

Today ChannelList stores its item-actions value as an ItemActions and hands it, together with onItemClick (an S4.c_2) and the selected-ids delegate (a Q.X_2), straight into TrackListItem. Rows are added through listScope.o with a key lambda, a g5.s_2 content-type accessor tagged 10, and a Y.a wrapper keyed -632812321. Only when at least one section is named, a single "c-" header is emitted once through GroupHeader, before the per-section loop. The same row-building code appears twice: once in the grouped path and once in the trailing flat path.

The surrounding code is being moved to clearer types. The value ChannelList calls itemActions is now probably represented by CardColors. TrackListItem now probably wants a typed app.functions.Function1 and an app.state.MutableState instead of the generic S4.c_2 and Q.X_2. The content-type accessor and the header block have readable counterparts too, ListIndexAccessor and OverlayLambda. So I retype the field, the constructor parameter and the local to CardColors, and I switch the accessor and the header construction to the new types, keeping the same arguments and the tag 10.

For the callback and the selection state I cast at the TrackListItem call sites. The other option is to retype ChannelList's own fields and constructor. That would push the change onto every caller of ChannelList, and I'd rather keep that surface stable apart from the itemActions type. The risk with casting is at runtime: if a caller passes an onItemClick or selectedIds that does not implement those interfaces, the cast fails when the rows are built. I still need to check each construction site of ChannelList to confirm what it passes. Both the grouped and the flat paths must get the same edit, or one mode breaks while the other works. The Y.a keys, the key lambda and the once-only placement of the "c-" header stay as they are, so the composition keys do not shift.

A test should render both the grouped and ungrouped lists. It should check that the "c-" header appears exactly once and only when a section is named. Tapping a row should reach onItemClick, and toggling selection should update the shared selected-ids state. Item keys and content types should match the previous behaviour, so scroll position and item reuse survive recomposition.